In ValrezaActivity, a touch that drifts far along only one axis still counts as a tap. A purely horizontal or vertical drag past the slop should cancel the pending tap, so scrolls and swipes stop triggering tap actions by accident.

Right now the ACTION_MOVE branch clears tapPending only when both abs(downX - ev.x) and abs(downY - ev.y) exceed touchSlop (10.0f). A straight horizontal or vertical swipe never satisfies both at once, so the tap survives and fires on release. The KDoc on touchSlop and the inline example document this "both axes" rule, so the comments describe the wrong behaviour too. The fix is to join the two comparisons with OR instead of AND, keeping the strict greater-than and the same slop value. I'll update the KDoc and the example comment to match: with a down at (100,100), a move to (115,105) now cancels, while (105,105) keeps the tap.

A Euclidean distance check is another option, but the slop is documented per axis, so I'll keep the per-axis form. Tests should cover a single-axis move past the slop cancelling the tap, a move of exactly 10 on each axis keeping it, and a diagonal small move keeping it.